Several comments in the view models call the ResultCallback failure handler "the a override". No method has that name, so a reader cannot tell which override is meant. The comments in PublishChakaTagModel and the related models should name the real failure override, onFailure, so the documented failure behaviour matches the code it describes.

In PublishChakaTagModel, three comments describe what happens when a request fails. The one on loadRecommendedTags and the one in loadHotTags say the override publishes null. The one in searchTags says the override does nothing. All three call it "the a override". The anonymous ResultCallback subclasses override onSuccess and a failure method, and the failure method is onFailure, so "a" is misleading and unclear. The same phrase appears in CreateTagModel, PublishArticleModel, DraftListModel, DraftEditModel, DraftInfoModel, PublishEventModel, MyChakaTagModel, ItemSelectModel and PublishChakaModel. The fix should cover all of them so the wording is the same everywhere. Other files probably need the same search.

I am only swapping the name in the comments. The behaviour they describe stays the same. The null publishing, the missing status checks and the fixed page sizes are untouched. A rewrite of the comments is not needed, because the rest of each sentence is already accurate. No code changes, so there is nothing for a test to pin down. The only check is that each comment now names the method that exists on ResultCallback.